The abstract `invoke` method of the process-handler base class names its metadata parameter `in_methoMD`. The name is misspelled and hides what the parameter is. Across the handler code, names should describe what they hold, so the metadata parameter should read as prepared metadata in the abstract signature, its Javadoc, and every override.

The abstract `invoke(BusinessObjectManager, NodeList, IPreparedMetadata)` documents and declares its third parameter as `in_methoMD`. That reads like a typo for "method metadata". The type is really `IPreparedMetadata`, which callers such as `SynchronizeExecution` use to reach `getManagerMetadata()`. `ProcessHandlerFactory` already calls the same kind of object `in_preparedMetadata`, so I'm renaming the parameter to `in_preparedMetadata` to match and fixing the `@param` tag too. The Javadoc tag has to match the real parameter name or doc tooling flags it.

This is a rename only. Java parameter names are not part of the signature, so nothing about overriding or calling changes. Each override, `SynchronizeExecution` included, still needs its own parameter and body references updated so the docs stay consistent. While I'm at it, I'm cleaning up similarly unclear locals in nearby classes, for example `temp`, `strMetodName`, `MDObject` and the `m_`-prefixed locals in `Validator`, without changing any logic. The existing handler tests should pass unchanged; a clean compile and a clean Javadoc build would confirm it.